The async JSON loading tasks use terse, unclear names. The `onPostExecute` parameter is called `o`, and the alphabet-header loop in the specialty index uses `descrip` for a specialty's description. These names make the code harder to read and review. They should say what the values are, and the same callback should be named the same way in every task that extends `JsonRequestTask`. Behaviour must not change.

In `SpecialtyIndexLoadTask`, `onPostExecute` receives the finished `JSONArray` as `o` and passes it straight to `onJsonResult`. Its Javadoc already calls it "the JSON array with the processing results", so `result` fits. `ProviderSearchResultsTask` has the same override with the same `o`, so I rename it there as well to keep the subclasses consistent. Inside the header loop, the lowercased `CodeDescription` is held in `descrip`. It feeds `currentLetter`, the `startsWith(letter)` check and the fallback `HeaderItem` built from its first character. I rename it to `description` at every use. The `@param` tag has to follow the parameter rename or the doc will be stale.

This is a pure rename, so the charCode logic stays the same. The loop starts at 97, adds a header when the description starts with the expected letter, and jumps ahead when `currentLetter` is greater than `charCode`. The redundant `toLowerCase()` calls on an already lowercased string are odd, but I leave them alone so the change stays trivially reviewable. No test needs new assertions. Any existing test of the header grouping, for example that "anesthesia" and "cardiology" produce the expected headers, should pass unchanged, and the build confirms that no stale reference remains.